The screen views still call their image, audio and redraw helpers through the old `util.GameHelper` class. Those helpers now belong in `MediaHelper` under `app.util2`. Every screen, this one included, should use that class, so the codebase has a single media-helper dependency instead of a stale one.

This CustomView inflates its layout and loads the "t1_09" JPG into `bgImageView`. It starts the "cbse_g08_s02_l12_t01_sc10" narration, triggers a redraw, and exposes `playAudio`, which wraps `playMusic` with a completion listener. Every one of these calls goes through `util.GameHelper`. The need is purely a move: the same static helpers are to be reached from `app.util2.MediaHelper`. I keep the method names and arguments the same (`loadJpgBitmap`, `playAudio`, `triggerRedraw`, `playMusic`) so the screen behaves identically. I also swap the import instead of fully qualifying each call, which keeps the body readable and in line with the sibling screens.

The same rename runs across the other screens. They also use `setScreenListener`, the nested `ScreenDestroyListener`, `releaseMainPlayer`, `playSfx`, `loadImage` and `createColoredRoundButtonDrawable`. `MediaHelper` has to provide all of these with matching signatures. I still need to check that no remaining file imports `util.GameHelper` before that class can go away. A compile of the whole module is the real check here. Beyond that, a smoke run of this screen should confirm that the background appears and the sc10 audio plays.